Every call site fetches localized text through `ResourceBundle.b(bundle, key)`. The name `b` says nothing about what the call does. That makes the UI and test code hard to read and search. The lookup should be called by a descriptive name, `getString`, everywhere it is used.

Right now `ImagePreviewForm` resolves its labels through `ResourceBundle.b("Messages", key)`. The static `imageSelectedLabel` uses it, and so does the INFO alert raised when an image is too big for presentation. The single-letter name is unclear. A reader can't tell it's a string lookup without opening the class. Grepping for message lookups is awkward too. I'll rename the method to `getString` and keep the same two arguments, bundle name then key. That way each call site changes only in the method name, and the behaviour and the returned text stay exactly as before.

Leaving an alias named `b` around would keep the confusing name alive. So I'll switch every caller in one go. That covers `AppForm`, `SubjectPicker`, `ContactListScreen`, `AddressForm`, `MobileCardController` and the tests. I'll probably also need a search for any remaining `.b(` callers. Since the rename goes through the compiler, any leftover caller will fail to build rather than misbehave. The existing tests already compare alert and form text against the lookup result. Once they call `getString`, they pin down that the same messages still come back.